When the remote config server can't be reached or no config has been fetched yet, review and feedback settings read as false, zero or empty, wiping out the app's built-in values. That silently turns off the review dialog and related prompts. The in-app values should stay in effect until a real fetched config replaces them.

Right now App sets only the config settings (with minimumFetchIntervalInSeconds = 60) before calling fetchFirebaseConfig. No defaults are registered. So when updateFirebaseConfig reads a key that has no fetched value, Firebase returns its static fallback: false, 0 or an empty string. The doc comment even says so, and it overwrites the companion values such as requestReview, doYouLikeAppDialog, reviewDays and webHookUrl. I could guard each read in updateFirebaseConfig with a check of the value's source. It is simpler to register the companion values as remote defaults through setDefaultsAsync, before fetching, so that every read falls back to them.

The map keys must match the keys updateFirebaseConfig reads, including "webhook_URL" for webHookUrl. That still needs a check. I'll update the doc comment to match. A test should point the config at an unreadable server file, start the app, and check that doYouLikeAppDialog, requestReview, reviewDays and requestContactDetailsCount keep their in-app values. It should also check that the dialog can be shown again after it is closed.